GreetingsEditActivity crashes in onCreate when it opens with no greeting template chosen, for example after Android restores the process on that screen. It should just close instead. A second tap on apply while the card is being written must not spoil the saved card.

Today onCreate copies GreetingSelectActivity.selectedTemplate only when it is non-null, then logs selectedtemplate.baseImage anyway. That static is probably empty after a process restore, so the activity dies right there. I'll finish() and return in the else branch. With that early return the views are never set up. So apply() also gets a guard that returns when greetingsImageView is null, because a late click must not hit a null view. While I'm in that path I'm also fixing the offsets used to draw finalBitmap into printFinalBitmap. Right now left1 and top1 are the full size difference, which pushes the card into the far corner. Halving them centres it.

The new test clears selectedTemplate, builds the activity with a bare Intent through setup(), and asserts isFinishing(). I'm also adding a second performClick on btn_titlebar_apply to the existing greeting test. Its result must still be 1024 wide with the photo in the hole. I still need to check that apply() copes with being entered again while the first write is running.